The status subscription in ChangeProfileStatusFragment is wired up with app-local callback wrappers, `app.rx.functions.Action` and `app.rx.handlers.ErrorHandler`, and an opaque `K` call, not the RxJava 3 API. Other fragments are moving to the standard RxJava functional interfaces. This one should do the same so the subscription code is consistent, readable and typed against the library.

Right now the fragment pairs `statusSubject` with `stateFlow` via `AppUtils.withLatest`. It declares the error callback as `ErrorHandler` and the completion callback as the local `Action`. It then subscribes through `observer.K(...)` with the `ProfileStatusUpdater`, and the resulting `Disposable` goes into `disposables`. What `K` is called is unclear. It takes a consumer, an error handler and a completion action, so it lines up with a three-argument `subscribe`. I'm switching the imports to `io.reactivex.rxjava3.functions.Action` and `Consumer`, typing `onError` as `Consumer`, and calling `subscribe` explicitly. Sibling dialogs and fragments are getting the same treatment.

This only works if `Callbacks.MISSING_ERROR_HANDLER` and `Callbacks.EMPTY_ACTION` are assignable to the RxJava types. I still need to check the `Callbacks` class, and `ProfileStatusUpdater`, which probably has to be an RxJava `Consumer`. I also want to confirm `subscribe` on that `Observable` accepts these types. Behaviour shouldn't change: the subscription is still collected and re-added on every onStart. A test should check that status emissions still reach the updater and that errors go to the missing-error handler.